When the help screen is recreated, for example after rotation or process restore, the activity still builds a new HelpFragment with its arguments, then throws it away because the restored fragment already exists. Only create the fragment when it is actually going to be added.

In HelpActivity's onCreate, the code builds a HelpFragment and sets its arguments bundle (overScrollMode false) on every call. Only afterwards does it check savedInstanceState == null before adding it to contentLayout through a transaction. On recreation the FragmentManager restores the earlier fragment with its saved arguments. The freshly built one is never attached and is simply wasted. This is harmless but misleading, because a reader could think the new instance replaces or configures the restored one.

The fix is to move the construction and the arguments setup inside the same savedInstanceState == null block as the add/commit. I prefer this to keeping the instance outside and reusing it, since no other code in onCreate uses it. Behaviour on first launch stays identical, and restored fragments keep their own arguments. A Robolectric check would confirm that recreating the activity still leaves exactly one HelpFragment in contentLayout, with overScrollMode set to false.